After a watch is bound, this screen does not use the real EventBus API: the bind-success notice, the device work state and the dynamic-monitor notice go through unclear single-letter calls. The time-plan sync manager is also built from device accessors that do not match how other screens build it. The screen should compile against the real APIs and deliver these events reliably, including to screens that appear later.

Today the activity calls EventBus.getDefault().f(...) for "BindDeviceSuccess" and for DeviceInfo.getInstance().getWorkState(), and .d(...) for "DynamicMeasureMonitor". The method names are unclear. Other screens in the same effort already use post(...). The bind-success notice fires just before finish(), inside a 1500 ms delayed runnable, and the work state is sent right after the success view. Whoever consumes them may well register after the send, so I make both postSticky. "DynamicMeasureMonitor" stays a plain post, because it only matters to live subscribers and only when the work state is 3 or 5. One catch with sticky: EventBus keeps only the latest sticky event per class. A later Integer work state replaces the earlier one, and a stale "BindDeviceSuccess" String could be replaced by some other sticky String. Subscribers probably need to remove what they consume, and I still need to check that.

SyncNibpTimePlanManager2 is built here from getConnection() and getDataChannel(). MeasureFailedActivity and SyncWatchTimeActivity should build it the same way, from the device's getReceiveHandler() and getSendThread(), so I use those here too. A test should confirm three things: a subscriber registered after the activity finishes still receives the bind-success notice; for work states 3 and 5 the monitor event reaches a live subscriber; and sendUserInfo goes out through the new sync manager.